Variables defined by a feature's own inputs are currently emitted under the feature's tag, such as thermaleffectsfeature1.C1wlf, pml1.lambdaPML, sub1.Fty or f1.p0. The physics terms, though, read them as interface variables under solid. They should be defined and referenced in the interface scope, so that equations like the WLF shift resolve against the same variable names the interface uses.

Today the generator prefixes feature input variables with the feature's own tag. The viscoelastic WLF shift therefore expands to 10^(((-thermaleffectsfeature1.C1wlf)*(thermaleffectsfeature1.temperature-thermaleffectsfeature1.Twlf))/...). The result is a mix of solid.shiftWLF on the left and feature-scoped inputs on the right. Other features behave the same way: PML writes pml1.lambdaPML, rigid body forces use sub1.Fty, and dipoles write f1.qx. The interface-level expressions expect solid.* names, so the inputs have to live in the interface scope. When several features feed the same quantity, as with dipole or background sources, the definitions probably need to accumulate with += rather than being assigned. Single-valued inputs such as solid.lambdaPML can stay as plain assignments.

Expectations across many test files need updating. For the viscoelastic case I only need the WLF prefix check to read solid.C1wlf, solid.temperature and solid.Twlf. The surrounding assertions are unaffected by the renaming: the G0 definition, the qxy1 weak form and the Sqxy expression. The frequency Gloss check still refers to f1.tau, so the test should leave that one unchanged.